The boolean parameter `b` on CustomTabLayout's `setCurrentItem` and `setOnlyCurrentItem` only says it is a flag. Callers and readers have to open the Javadoc to learn that it controls smooth scrolling of the view pager. Related page-change callbacks elsewhere also use meaningless names like `i`, `v` and `i1`. The parameters should have descriptive names so the code reads clearly. Behavior and the public method signatures' types must stay exactly as they are.

Both `setCurrentItem(int index, boolean b)` and `setOnlyCurrentItem(int index, boolean b)` pass `b` straight through to `mViewPager.setCurrentItem(index, b)` when a pager is attached. The Javadoc already describes it as "smooth scroll of the view pager". So the name is the only thing wrong. I'll rename it to `smoothScroll` in both signatures, in the single call site inside each method, and in the `@param` tags so the docs stay accurate. Java callers pass arguments by position, so changing a parameter name can't break them. The `checkedPosition` handling, the range check against `mTab.length`, the `setSelected` ordering and the listener call all stay untouched.

The page-change listener in RankActivity has the same readability problem. It is an anonymous `ViewPager.OnPageChangeListener`. I'll rename its `onPageScrolled` arguments to `position`, `positionOffset` and `positionOffsetPixels`, and the `onPageScrollStateChanged` argument to `state`. This matches the framework's own naming. Those bodies are empty in the lines I'm changing, so nothing inside them refers to the old names. Renaming the parameters of an overriding method doesn't affect overriding.

No new test is needed, because this is a pure rename. A successful compile plus the existing behavior is enough to confirm that nothing changed. Any test that covers selecting a tab with and without smooth scrolling should still pass as-is.